The browser view does not keep the container's feature toggles, the map the web client reads. Code that holds only the view cannot see which toggles apply. The view should always carry the container's latest toggle map, so anything reading from it gets current values.

Today the view is a WebView subclass whose visible additions only wrap the selection callback in both startActionMode overloads. It has no state for the container's toggles, so the map the web client reads lives only in the container. I want the view to carry a copy that the outside can read but only the container can replace. That means a public featureToggles property with a private setter, starting as an empty map, plus a public entry point that the container calls whenever the map changes. I name that entry point setExtraHeaders, taking a Map<String, Boolean>, probably to match the call the container makes. A public setFeatureToggles function would likely clash on the JVM with the property's own generated setter. The container's call sites still need a look to confirm they pass the full map on every change.

The entry point stores the map reference as given, replacing the old one rather than merging into it. Until the first call, readers see an empty map. A test should pin three things down: the property is empty before any call, it equals the passed map after one call, and a second call fully replaces the first, so keys missing from the new map are gone.